When the splash screen loads static reference data (states, cities, job categories, languages and the other lists), two failures leave users in a bad state. If storing any list fails partway through, the new data version is already recorded, so the app never fetches the lists again and keeps incomplete data. The splash screen also stays stuck with the progress dialog open. A list that the server legitimately returns empty also blocks the app from moving on. Storing failures should let the app continue and retry on the next launch. Empty lists should count as loaded.

Right now, once the static data response is cast to StaticData, the first thing the handler does is save DATA_VERSION. After that it walks each list: it assigns it into AppConstants, stores every item through createOrUpdate, and raises a per-list flag when a counter field equals the list size. The success branch runs only when all fifteen flags are true. That branch dismisses the progress dialog and sets KEY_STATIC_DATA_LOAD_FIRST. The catch block only logs through Extensions.errorLog.

That gives two separate causes for what users see. Because the version is stored up front, any exception in a later block, such as a `!!` on a null list or a failing createOrUpdate, leaves the new version in preferences. The next launch then finds the versions equal and skips the fetch, so the partial data stays. Because the catch only logs, nothing dismisses the dialog and nothing moves on. The splash hangs. On the empty-list side, a flag turns true only inside the item loop. An empty list therefore leaves its flag false forever, and the all-flags check can never pass even though there was nothing to store.

My fix is to move the DATA_VERSION save into the success branch, next to the KEY_STATIC_DATA_LOAD_FIRST save. The version is then written only after every list has been accepted, so any failure leaves the old version and forces a refetch. In the catch I dismiss the progress dialog and call getAppVersionData(), so a storing failure lets the app carry on instead of freezing. I still need to confirm that the success branch also leads into the version check, so both paths end up in the same place. For empty lists, I considered setting each flag to true before its loop when the list is empty. Instead I am widening the final condition so that each term reads "flag or the matching AppConstants list is empty". That keeps the fifteen storing blocks untouched and puts the rule in one spot. I also need to update the comment near the state block, which currently says an empty list keeps the final check from passing.

There are a few edge cases. The lists checked with isEmpty are the ones assigned into AppConstants inside each block, so each pairing has to match its flag exactly: extraSkillsFlag goes with activityList, currentFlag with jobStatusList, IndentityFlag with identityDocumentList, and the odd spellings jobCategotyList and jobSubCategotyList have to match the fields as they are declared. If a list is null, the `!!` throws before the final check runs, which now lands in the catch path rather than hanging. The final check can still fail without an exception, for example on a counter mismatch. Then neither the version nor the load flag is saved and no navigation happens, and that path probably still needs a separate look.

A test should pin down four things. If one block throws midway, DATA_VERSION keeps its previous value, the dialog is dismissed, and getAppVersionData is called. A response with one empty list and all others stored completely passes the final check and saves both DATA_VERSION and KEY_STATIC_DATA_LOAD_FIRST. A fully populated response saves the new version. A response with a null list goes through the catch path without saving the version.